The test session helpers that drive a ride to the accepted state or into the ride return as soon as the static screen-mode field changes. The request-final layout may not be visible yet. Tests that tap on that screen, such as cancelling an accepted ride, then act too early. The helpers should return only once that screen is actually showing.

Today the helper that leads to an accepted ride waits only until HomeActivity.passengerScreenMode equals P_REQUEST_FINAL. The in-ride helper waits only for P_IN_RIDE. The mode field is probably set before the layout switch has run, so a caller can get the activity back while R.id.requestFinalLayout is still hidden. A new cancellation test taps ivMoreOptions on the accepted screen right away and expects the charge dialog, so it needs the views in place. I'll add a second condition to both waitUntil calls: the mode must match, and activity.findViewById(R.id.requestFinalLayout).isShown() must be true. Adding a fixed extra wait instead would not be tied to anything the test can observe.

For the in-ride case I'm assuming requestFinalLayout also stays shown during P_IN_RIDE. I still need to check that in HomeActivity's mode switching, otherwise that helper would hang. isShown also needs every parent to be visible, which is the right test here. The cancellation test that taps straight after acceptedRide covers the accepted case. Existing in-ride tests should still pass.